Several names in the receiver code mislead readers. HIDReceiver.isDone() actually checks whether the HID library can open a receiver. Other names, like rsl, poll for an answer character, and a library handle called receiver, are unclear too. The goal is names that say what they mean, so the code is easier to maintain, with no change in behaviour.

In ReceiverService, findReceiversByOs declares a local receivers list, assigns it in the windows and mac branches, and returns it at the end. The else branch and the null check already return Collections.emptyList() directly, so the local only adds noise. I'll have each branch return findWindowsReceivers() or findMacReceivers() directly. This keeps the same results, and the rule that unknown OSes get an immutable empty list stays as it is. The HID probe calls HIDReceiver.isDone(), which actually opens the device and reports whether that worked. isAvailable() says that, so the call site and the method change together.

The same cleanup covers other files. In TestService, rsl becomes receivers. In FtdiReceiver, the answer character gets the name answer instead of poll. In OSXReceiver, the library handle's field is renamed library. In NativeLoader, the catch variable npe becomes e, since it catches any Exception. All of these are renames only. Existing tests should pass unchanged. It's worth checking that nothing else calls isDone.